The event job info details dialog carries redundant explicit casts. One casts the window's layout params back to `WindowManager.LayoutParams` before `setAttributes`. Another casts the first element of `getFieldErrors()` to `FieldError`, and that cast is the only reason the `FieldError` import exists. These casts add noise and trigger IDE and lint warnings. They should go, along with any import left unused, with no change in behaviour. Similar casts are being cleaned up in other screens at the same time.

In the window setup, `params` is already declared as `WindowManager.LayoutParams` and comes from `window.getAttributes()`, so the cast before `window.setAttributes(params)` does nothing. In the error branch, `apiError.getFieldErrors().get(0)` is cast to `FieldError` before `getMessage()` is called. That cast is unneeded only if `getFieldErrors()` returns a typed list of `FieldError`. The sibling dialogs assign `get(0)` straight to a `FieldError` variable, so it probably does, but I still need to confirm the return type in `ApiError` before I drop the cast.

Once that cast is gone, nothing else in the file refers to `FieldError`, so I delete its import. I keep the `ApiError` import because the callback still uses it. I am only removing casts, not reshaping logic. The null and empty checks before `get(0)` stay as they are, and so does the fallback to `getString(R.string.error)`. Error messages and window flags come out the same. There is nothing new for a test to pin down. A successful compile with no unchecked or raw-type warnings shows the generic types line up, and a check that a field error's message reaches the user would cover the error path. The same kind of cleanup needs to happen in the other dialogs, adapters and activities that cast list elements or views.